The SKU download chain in ConsultationSkuHelper calls RxJava operators through unclear single-letter names such as b(), c(), a(), h() and e(). That makes the per-language download loop hard to read, review or safely change. It should use the named RxJava operators instead, so the flow is obvious. Behaviour must stay exactly the same: empty inputs complete at once, languages drain one per round, and the work runs on the io scheduler.

Today the helper returns Completable.b() whenever there are no look tags, when a polled tag is empty, and when no SKU metadata exists for a tag. All three mean "complete now", so they become Completable.complete(). The main chain builds a Single from a Callable that wraps the queue (Single.c). It then flatMaps each batch into downloadQueue (a(Function)) and repeats until queue::isEmpty holds (a(BooleanSupplier)). The opaque h() and e() take the last element and ignore it, giving a Completable, and b(Schedulers.b()) subscribes on io. I map each call to fromCallable, flatMap, repeatUntil, lastElement, ignoreElement and subscribeOn(Schedulers.io()). The order stays exactly as it is, so one language is handled per round until the queue is drained.

I only rename calls whose meaning I can pin down from their argument types and position. The trailing a(skuFailConsumer()) and f(skuCompleteAction()) are less certain: probably a doOnError and a completion hook. They still need a look before I rename them, so I leave them alone for now. The related page helpers get the same kind of renaming, using just, map, merge and doOnComplete. A test should check three things. Empty tags complete without subscribing to any download. Several tags each trigger one downloadQueue round until the queue is empty. The subscription happens on the io scheduler.